In the lips filter screen, the price slider stays disabled once it has been disabled. If a price response has equal (or inverted) minimum and maximum, the slider is disabled. A later response with a proper range leaves it unusable. It should become draggable again whenever a real range arrives.

When the price response comes back in FilterLipsFragment, the code stores minPrice and maxPrice into filterViewModelApply.priceChooseLip. If minPrice < maxPrice, it rounds the bounds outward to whole numbers and calls setRange and setProgress on seekBarPriceLips. Otherwise it sets isEnabled to false. Nothing ever sets isEnabled back to true. A degenerate range from one response therefore leaves the bar dead for every later response with a valid range, probably for as long as the binding lives.

The simplest fix is to set isEnabled = true in the valid-range branch, next to the range and progress calls, so each response fully determines the state. I'll update the existing comment to say a range re-enables the bar. FilterLensFragment has the same shape and needs the same line for seekBarPriceLens. A test should feed an equal min/max response followed by a min < max response, then assert the bar is enabled and spans the rounded bounds.